The shared static that holds the WebView text zoom level is called `sizeLimit`. Nothing about that name says it is a zoom percentage. Readers of the WebView setup cannot tell what the value is for, or that it is persisted and fed to `setTextZoom`. The field should have a name that says it stores the text zoom, with behaviour unchanged.

Today the controller starts from `AppUtils.sizeLimit`, which defaults to 100. It reads the persisted integer from preferences with that as the fallback and writes the result back into the static. If the value is below 50, it resets it to 100 and commits that to the preferences, creating them with MODE_MULTI_PROCESS if needed. Finally it passes the static to `settings.setTextZoom`. Every use is a zoom percentage, so `sizeLimit` is simply a misleading name. Renaming it to `textZoom` in `AppUtils` is the fix. A comment or wrapper would leave the confusing identifier in place.

This is a pure rename, so every reference here has to switch to the new name: the initial read, the assignment after loading, the two accesses in the below-50 branch, and the `setTextZoom` call. Other readers or writers of the field elsewhere in the project still need a check, because anything missed will not compile. Logic stays identical, including the below-50 threshold and the 100 fallback. A test should pin down that a stored value under 50 becomes 100 and is persisted, and that a valid stored value reaches `setTextZoom` unchanged.